The next-stop screen's icon and navigate-button pieces no longer fit the design system's current API. The text atom now takes its colour and style under different parameter names, the spacer takes a dp size, and the toolbar title style is read from the typography itself. The vehicle icon's tint is unclear and should simply keep the drawable's own colours. These pieces also need to be reusable by other code in the same module.

Right now vehicleIconLambda and navigateButtonLambda are private, so nothing outside this file can reuse them. They still use the older calls. TextAtom gets textColor and textStyle, the style comes from toolbarTitleStyle(MaterialTheme.typography), and VerticalSpacer gets a bare 8. The vehicle icon is tinted with Color.j, a name whose meaning is unclear. Other screens such as GoingToStopSheet, SpecialAttentionSection and the geofence banner's cancel button are moving to color and style, to MaterialTheme.typography.toolbarTitleStyle() and to dp sizes, so this file has to follow or it won't build against the same atoms.

I'll make both lambdas internal rather than public. Other code in the module, probably the next-stop map or previews, can use them, but they stay out of the public API. For the vehicle icon I'll use Color.Unspecified, which I expect IconAtom to treat as "no tint", so the drawable keeps its own colours instead of an unclear colour. The navigate button should still use the primary colour for both the icon and the label, and the content descriptions "Vehicle location" and "Navigate" stay as they are. A UI test should check those descriptions and the "Navigate" label. It should also check that the vehicle icon renders with the drawable's own colours.